The configuration writer stores servizi, servizi applicativi, porte applicative and porte delegate under keys that begin with the owning soggetto's tipo and nome joined by a slash. The readers, though, look these elements up by the soggetto's key as they build it themselves. If the two forms differ, elements written here cannot be found again. Every element a soggetto holds should be stored under the soggetto's key exactly as the readers build it, followed by the element's own part, so that anything written can be read back. The element part of each key stays as it is today.

Today each insert method in Openspcoop2ConfigurazioneServiziWriter builds its key by hand. insertAllServizi joins the erogatore's tipo and nome, then the servizio's tipo, nome and tipologia, all with "/". The methods for servizi applicativi, porte applicative and porte delegate join the proprietario's tipo and nome with the element's nome. The soggetto part is therefore always the bare tipo + "/" + nome. The readers probably take the soggetto part from an IDSoggetto instead. Nothing ties the writer's format to that one, so a lookup can miss even though the element is in the database. The cause is that two places own the same format.

I want the soggetto part to come from the same place the readers use: build an IDSoggetto from tipo and nome and use its string form. I don't want to copy whatever IDSoggetto prints today into a literal here, because that would split the format again. Changing IDSoggetto's string form to match the writer would touch every other caller of it, which is a larger change. Four call sites need the same soggetto-plus-element shape, so a small private static helper in the writer that takes tipo, nome and the element part keeps them consistent. For servizi the element part is still the servizio's tipo, nome and tipologia joined with "/". Only the soggetto prefix changes.

Edge cases: a null tipo or nome used to end up as the text "null" in the key. What IDSoggetto's string form does with nulls still needs a look, and so does whether it adds anything beyond tipo and nome. If it does, that only helps, since it is what the readers expect. Data already written with the old keys will not be found under the new ones if the two forms really differ, so existing databases may need to be regenerated. I also need to make sure IDSoggetto is imported in this file, and check that the readers really build the soggetto key through IDSoggetto's string form and not through some other helper.

A test should write one element of each kind, a servizio, a servizio applicativo, a porta applicativa and a porta delegata, then read each one back through the matching reader by its soggetto and name. Each should be found. It should also assert that each stored key equals the IDSoggetto string for the owner, then "/", then the element's own part. That way a later change to IDSoggetto's format shows up at once as a mismatch and not as an element that silently goes missing.